The TV shows, movies and television tabs each repeat the same state-to-page logic: show the spinner while loading, and show either the state's error message or the pinning-failure text. This duplication should live in one place so all three tabs behave identically and stay in sync.

Right now the observer in TvShowsFragment calls page.showLoading(true) when the state is UiState.LoadingState. It then calls page.showError("state", …) with a when-expression that picks the Error message, the tabs_pinning_error string for PinningErrorState, or null. MoviesFragment repeats this almost word for word. TelevisionFragment does the same against its own UiState, whose cases are named Loading and PinningError. Because the state types differ, TabPage cannot take a UiState directly. Instead I'll give TabPage a showState method that takes plain values: a loading flag, a nullable error message, and a pinning-failed flag. It resolves the pinning string itself through errorText's context.

The behaviour has to stay exactly the same. Loading still only turns the spinner on, never off. Every state still writes the "state" error slot, so Success clears it with null. Pinning takes priority, but it can never coincide with Error anyway. A test should check that an Error state shows its message, that a pinning state shows the pinning text, and that a later Success state clears the error line. The other two fragments get the same one-line call.